The event preview sheet builds its scrolling list of sections on a plain column builder rather than the recycler-backed collection that the place preview and the live comments dialog are moving to. It should build the same section content on the recycler collection, keeping its key, scroll listener and props.

Today EventPreviewComponent creates its list through Column2.create(c), holds it as a ColumnBuilder and puts the EventPreviewSectionProps into collectionComponent.section. The props carry the event and an isUserConnected flag taken from component state. The builder also gets required.set(0), the key "event_preview_section_key" and an EventPreviewScrollListener. The same switch to RecyclerCollection.create(c) is being made in PlacePreviewComponent, and LiveThreadedCommentsDialog's list builder is moving to RecyclerCollectionBuilder, so this preview should follow rather than keep its own path.

The swap is narrow. The builder type and factory change, and the section goes into recycler.section instead of collectionComponent.section. The props, required bit, key and scroll listener stay exactly as they are. A plain column would not give the preview recycler-backed scrolling, so keeping Column2 is not an option. I should check that RecyclerCollectionBuilder exposes required, key and scrollListener with the same meaning, and that the unused new SectionContext(c) call still makes sense. A test should check that the section sees the isUserConnected value from prepareState and transferState, and that scroll events still reach the listener.